The static helpers in DeviceIds have names that don't match what the rest of the SDK calls them. Code elsewhere asks for the GAID, the sid, the OS version, the network type, the application and the package name, but DeviceIds offers getAdvertisingId, getSessionId, getSdkVersion, getDeviceInfoValue, getCurrentApplication and getPackageName2. Callers such as the pay lifecycle callbacks, which check DeviceIds.getGaid(), therefore don't line up with it. DeviceIds should expose these values under the names its callers use. Behaviour must not change.

Today DeviceIds holds several static accessors. getAdvertisingId returns the cached advertisingId, which is only set through setAdvertisingId. getSessionId is synchronized and looks first in memory, then in the stored "sid", and finally creates a random UUID that it stores. getSdkVersion returns Build.VERSION.SDK_INT. getCurrentApplication reflects on ActivityThread.currentApplication. getPackageName2 asks PackageManager for the package name. getDeviceInfoValue lazily creates a helper and returns "unknown" if anything throws. The vocabulary elsewhere is different: the activation data reader speaks of getGaid, getSid and getAid, and the new lifecycle callbacks call DeviceIds.getGaid(). The mismatch is purely in naming.

I'm renaming the methods in place to getGaid, getSid, getOsVersion, getApplication, getPackageName and getNetworkType. I'm not adding alias methods next to the old ones, because that would leave two names for each value. I'm leaving every method body alone. For getDeviceInfoValue, the "unknown" fallback and the network-type helper elsewhere suggest the helper probably yields a network type, so getNetworkType fits. Its local variable is still called aid, though, so I should confirm what the helper returns before settling on that name. The new static getPackageName(Context) doesn't clash with the context.getPackageName() call inside it, because DeviceIds isn't a Context. I'll also update the field comment on sessionId so it names getSid.

Every caller of the old names has to move over, and I still need to search the project for them, including any reflection or string references. A test should confirm that the values are unchanged. getSid should return the stored "sid" when one exists, otherwise generate one and persist it, and return the same value on later calls. getGaid should stay null until setAdvertisingId is called. getNetworkType should still return "unknown" when the helper throws.